In the station picker, clearing the filter text can hand the station filter a null query. Today that crashes instead of restoring the list. A null query should act like an empty one and show every station again, so users can reset their search without errors.

The station filter in StationAdapter lowercases the constraint by calling toString on it directly. When the filter is cleared, the constraint can be null, so that call throws. The branch that follows already checks query == null or empty and then publishes mStations itself with its full size. The null case simply never reaches that branch. The smallest fix is to guard the conversion, so a null constraint yields a null query and falls into the existing full-list path. I also widen the comment to cover null. I don't want a separate early return, because the existing branch already does the right thing and this keeps one place that decides "show everything".

In SearchTest, after opening the picker from edit_from, I wait for list_station to appear. I filter by "band" and wait for one result. Then I filter with null and wait for the count to return to 6 before the existing pickStation flow continues.